The notifications prompt bottom sheet no longer compiles against the current Pantry design-system components. Its close button and body text still pass argument names that those components have renamed. The screen should build and look exactly as before, with a top-end close button and centred subtle body text. This matters because app screens are being moved over to the updated component APIs.

In SetupScreen, the close TopNavButton is passed iconTone and iconSize, and TextBody2 is passed textColor. The sibling screens are moving to the renamed parameters. The locale prompt uses paletteTone, size and onClick. Other screens pass color to TextBody1 and TextOverline. So I rename these arguments to paletteTone, size and color. The values stay the same: PantryPaletteTone.OnLight, ButtonSize.MEDIUM and PantryPalette.textSubtle(OnLight). That means the rendering and the CloseButton view action should not change. I keep named arguments instead of switching to positional ones. Parameter order in the updated signatures probably still needs checking, and names make the call sites resilient to it.

I also lift the @OptIn(ExperimentalPermissionsApi::class) from the local permissionState declaration to the SetupScreen function. The opt-in then covers every experimental permissions call in the body. That probably includes later uses of permissionState inside the click lambda that requests the permission, not only the rememberPermissionState call. The existing comment about creating the state during composition still applies. A test should pin down that the close button dispatches CloseButton and that the body string renders.